The plate-validation logic in AddTimeViewModel names its two halves `carNumber` and `licensePlate`. Neither name says what the value holds. The code accepts letters-then-digits and digits-then-letters, so either half can be letters or digits. The names should describe position, so readers stop misreading the check.

The validator takes the first three characters with `substring(0..2)` into `carNumber`. It then takes the trailing part into `licensePlate`, starting at an offset that depends on whether `v.length` is 6 or something else. It passes if one part is all `isUpperCase` and the other all `isDigit`, in either order. The names suggest fixed meanings, but in the digits-first branch `carNumber` holds digits and `licensePlate` holds letters, which is confusing. Naming the parts by position, `firstThree` and `lastThree`, matches the surrounding comment's examples ("ABC123" and "123-ABC") and makes both branches read symmetrically.

This is a pure rename inside the function, so behaviour stays the same. The start index for the trailing part and both condition branches keep their logic. Tests asserting that "ABC123" and "123-ABC" pass and "AB1234" fails would keep passing unchanged. No other file is touched.